When a request fails with a client or server error, the app often shows a generic message instead of the text the server sent back. For example, when a two-factor code is wrong at login, the user should see the server's own explanation, such as "The code from your authenticator app is not correct.", in the refusal dialog. Every way the error body is parsed should work, whatever its content type, so the server's message reaches the user.

In handleErrorResponse, when the error body's content type is application/json, the code calls errorBody.string() inline inside the Gson parse that looks for bank-details transfer errors. Later it calls errorBody.getBadRequest() and, if that gives null, errorBody.getInternalErrorMessage(). A ResponseBody can only be read once. So after the JSON branch has consumed it, both fallbacks read an exhausted source and usually yield null. The existing comment admits this. The result is that errorList stays null, parseErrorString is never reached, and the caller falls back to something generic. That is why the server's message about a wrong two-factor code never shows up.

I will read the body once into a string before the content-type check and pass that text to Gson. For the fallbacks I will rebuild a fresh ResponseBody from it with toResponseBody, one for each call, because getBadRequest and getInternalErrorMessage probably take a ResponseBody and consume it themselves. Changing those helpers to accept a String would be cleaner, but they may have other callers, so wrapping keeps their signatures as they are. The rebuilt bodies have no media type, which is probably fine if the helpers parse the text directly; that needs a quick look. A non-JSON content type now also reads the text up front, which does no harm. The login test should assert the exact server message shown in the refusal dialog.